The search point does not line up with the refresher it drives. Its constructor reads the refresher's cached result and location, and sets its timing and distance settings, under field names the refresher does not use, so it probably fails to build. The trip screen also needs to give the search point a location and let it go when the page closes, under the names it uses for its other map pieces.

Today the constructor hands the listener router.lastResult and router.cachedRequest before calling start(). It then sets staleAfterMs to one day, locationUpdateMeters to 25, minRefreshIntervalMs to 5000 and maxRefreshIntervalMs to 15 seconds. The refresher keeps its last location as cachedWhere, which it clears when it stops. So these are probably stale names, and the right ones should be cachedResult, cachedWhere, forceDeadline, minDistanceInMeters, minRefreshInMs and maxRefreshInMs. I still need to check the exact declarations in Refresher. I'll point the constructor at those fields and keep the same values and the same order: the initial result first, then start(), then the settings.

For the trip screen I could rename updateLocation and stop. But WaypointMapPresenter still calls listView.updateLocation, and cancelAll is built next to stop, so I'll add thin methods that delegate instead. This matches what is being done for Marker, BaseFlingComponent and Refresher. Because setLocation goes through updateLocation, the stopped check still applies: after detach, a new location is only kept in pendingLocation and the refresher is not called. A test should pin down the constructor's settings, the initial onResult receiving the cached result and location, and that setLocation after detach leaves the refresher untouched while storing the pending location.